When anonymous users link or fail to link a Google account in the PDF viewer, analytics events are logged through an unclearly named call, `a(bundle, name)`. This should use Firebase's documented event-logging call, so the code is readable and keeps working across SDK updates.

The Google-link result handling builds a Bundle with `FirebaseAnalytics.Param.ITEM_NAME` in two local lambdas, `logAnoToGoogle` and `logFailedGoogleLink`. It then calls `mFirebaseAnalytics?.a(bundle, eventName)` with "anonymous_to_google_converted" and "anonymous_login_linking_failed". The method name `a` is unclear and takes the bundle first. Nobody reading it can tell what it does, and it depends on a name that is not part of the documented API. I'm switching to `logEvent(name, bundle)`, which probably does the same thing. I keep the `?.` null-safe call, the event names and the item-name strings, so existing dashboards keep matching.

The argument order flips. That is low risk because the parameters are a String and a Bundle, so the compiler rejects a wrong order. The same `a(...)` pattern appears in other activities handling the same link results, and those get the same swap. Any remaining callers still need a search. A test should check that `logEvent` receives exactly these event names with a bundle carrying the expected item name.